In the keyword search tab, starting a second search while the first is still running can mix the results. A late reply adds to the list the newer search started, so rows get duplicated or mixed. Each reply should fill only its own search's list.

Retrofit_Keyword assigns a fresh ArrayList to the field keywordsArrayList on each search. The response callback probably adds rows to that field, not to the list that was current when the request went out. If a second search starts before the first answers, both replies land in the second list. For the "cloud" case, that is probably why the count can grow past one.

I am making keywordsArrayList a local variable inside Retrofit_Keyword, so the callback closure captures the list its own search created. I am not cancelling the earlier call or adding a request counter, because either would mean more plumbing. The doc comment already says the old list stays until the next response replaces it. I still need to check that the callback code and any other users of the field read the local list correctly, and whether the field can be dropped.

In the test, I click searchBtn and then fire IME_ACTION_SEARCH on searchEt so two searches overlap. The test waits for one result, idles for 500 ms so any late reply can arrive, and then asserts that the adapter still holds exactly one item.